The department search screen sometimes shows results that don't match what's typed. Typing fast can let an older search's response overwrite a newer one, and its highlighting may follow the wrong keyword. Clearing the input mid-request can still bring up the "no results" state. When the department list reloads, stale parent and child entries linger. Results should always reflect the current input and the current data.

The search request currently reads the keyword from the input and calls searchAdapter.setKeyword before the request goes out. Every response then replaces searchList, whichever keyword it was for. If an earlier request comes back after a later one, its results win. The adapter may also end up highlighting against a keyword that no longer matches the list. I plan to capture the keyword in the callback and compare it with the current input text on success. On a mismatch I drop the response. Only then do I set the adapter keyword, so keyword and list always belong together. I'm choosing this over cancelling in-flight requests in NetLoader because I don't know whether that's supported. The text comparison is local and cheap.

Visibility already follows the current text length. But refreshNullDataSearch runs regardless, so an emptied input can still show the empty-search state. I'll guard it on the length being positive. In the department-list handler, parentList is cleared but not notified, and childList is never cleared. I'll clear both and notify parentAdapter and childAdapter. A null dataArr still returns early and leaves the lists alone. Tests should cover: out-of-order responses, where only the latest keyword's results show; clearing the input mid-request, where there's no empty state; and a reload, where no stale child items remain.